Scanning a vCard QR code whose phone number or email has no type (a plain TEL or EMAIL line) breaks the flow of offering the contact to the user. Such numbers and emails are common in real vCards. Scanning these cards should still open the contact-insert screen with the name filled in, instead of failing.

When building the contact insert intent, the code loops over data.phoneTypes and data.emailTypes and switches on each entry as a string. A Java switch on a String throws a NullPointerException when the value is null. A TEL or EMAIL line with no TYPE parameter probably leaves a null in the types array, so the whole handler fails before the activity starts. The fix is to switch on an empty string in place of null. An empty string matches none of the cases, so an untyped entry is dropped just like an unrecognised type, and the existing mapping (HOME, CELL, WORK) stays as it is. I could skip nulls with a continue before the switch, but the fallback keeps the loop shape and follows the existing "other types are dropped" policy. I'll extend the comments to say untyped entries are dropped too.

The test should scan a vCard with an untyped TEL and EMAIL. It should assert that an activity is started and that the NAME extra is "Bo Example", so it proves the crash is gone. It should not assume the untyped number gets placed anywhere.